The UI code passes bare integer literals where Android expects named constants. Toast durations are written as 1 and 0. Elsewhere, layout orientation, gravity and input-type values appear as raw numbers, and comments exist only to explain what each number means. A reader has to remember that 1 means a long toast and 0 a short one, and a wrong digit would not stand out. I want these call sites to use the framework's named constants so the code explains itself. Behaviour on screen must not change: every toast keeps its current duration and every message keeps its text.

In UiRunnable's switch, the error toasts in cases 2, 7, 8 and 9 call Toast.makeText with a duration of 1. The default branch, which shows "참여자를 내보냈습니다." and then refreshes the ChatManager held by the store, passes 0. The comment on case 2 exists only to say that 1 is LENGTH_LONG and that the default case uses 0. The behaviour is correct, but the meaning sits in a comment instead of in the code. The same pattern appears in MessageActionListener, ClientEventTask and UiTask. ActionClickListener has the same problem with orientation, gravity and input-type literals.

The fix is to write Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT wherever 0 is passed. These constants hold exactly those values, so the bytes on screen and the display time stay identical. I am not changing any durations in this pass. Some error toasts might be better short, but that is a product decision, and mixing it in would hide a behaviour change inside a readability cleanup. Once the constant is in place, the explanatory comment on case 2 is redundant apart from its note that the default case is short, so I keep only that part. In the other files, Gravity and possibly InputType need imports where their constants replace numbers. Toast is already imported wherever it is used.

The main edge case is picking the wrong constant during the edit, for example by flipping a 0 to LENGTH_LONG. I will check every replacement against the literal it removes. Nothing else should move: the casts, the calls to ChatManager.errorMessage, and the dismiss before the toast in case 7 all stay as they are. A test, if one is practical, should assert that each branch still produces a toast with the same duration and text as before. At minimum, the project should compile cleanly with the new imports.